The NetworkHelper interface has a method called isReady, but the only implementation just checks for a cellular data connection. That name misleads callers into thinking it reports general network readiness. The method should be named for what it reports, so callers stop misusing it.

Right now NetworkHelper declares isReady(), documented as telling whether the network is ready. It also has a default isCellular() that simply returns isReady(), with a comment admitting the platform's isReady answers exactly that question. In NetworkHelperImpl, isReady() is commented as checking only for a cellular data connection. It compares ConnectionVerifierUtils.transportRank of findNetwork(context, false) against 3. So there are two names for the same answer, and the vaguer one is the abstract method. I could keep isReady and just fix its doc, but that leaves a misleading name in place.

Instead I'll make isCellular the abstract method and drop isReady entirely. I'll rename the override in NetworkHelperImpl and update the class comment. Any callers of isReady, and any other implementors, still need a look so they switch to isCellular. A test should pin down that isCellular on the implementation is true only when the transport rank is 3.